Two community settings tests, one for reported members and one for reported posts, each spell out the same offline-then-online scroll sequence. Each does an offline scroll to the end, checks that the count is still 15, scrolls back up, scrolls to the end again online and settles. The helper that goes offline is also misleadingly described, because it restores the network without doing anything online. I want the whole scenario, including the check that nothing loads offline, to live in one place so both tests read as a single step and stay in sync.

Right now `scrollToEndOffline` saves the active `NetworkInfo`, sets it to null through the shadow, calls `scrollToEnd` and `settle`, then puts the network back. Its doc comment says the network "comes back", but nothing happens after that. Each caller then does the rest by hand. It asserts the count is unchanged at 15, calls `scrollBy(0, -100000)` to leave the end, calls `scrollToEnd` again, and settles. The two tests for `ReporedMemberCSFragment` and `ReportedPostCSFragment` repeat this sequence word for word, with the same inline comment.

I'll turn the helper into `scrollToEndOfflineThenOnline` and have it own the whole scenario. It reads the item count before going offline and asserts, after the offline scroll, that the count equals that saved value rather than a hard-coded 15. That way the check still holds if a caller starts from a different number. It then restores the network, scrolls up to leave the end, scrolls to the end again and settles. Scrolling up first matters: a second `scrollToEnd` from a position already at the end probably would not fire the load-more listener, so the online pass would add nothing. I keep the final count check (17) in each test, since how much arrives online depends on that test's data, while "offline adds nothing" holds for every caller.

Only the two call sites change. Each shrinks to one call plus its closing `assertEquals(17, ...)`. The tests keep pinning down two things: an offline end-of-list scroll requests no more items, and the next online scroll to the end loads the rest.